HTTP status codes are written as bare numbers like 404, 401, 403 and 200 across the repositories, interceptors and error helpers. This makes the intent harder to read and easy to mistype. The code should use the standard named HTTP status constants everywhere, with behaviour unchanged.

In RadioRepository, the noStreamException built inside the privateApi.switchMap for getRadioSourcesById is an ApiException carrying the "stream temporarily unavailable" message and a literal 404. The same literal shows up in the TV program source lambdas, TutorialsRepository and RelatedTvShowsErrorHandler. A 401 appears in AuthInterceptor, 403 in the ExoPlaybackException helpers and 200 in FileDownloadTask. I want to replace each with the matching java.net.HttpURLConnection constant: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK. That class is already in the JDK, and FileDownloadTask already works with it, so there's no reason to write a project-level constants object.

The constants have the same int values, so nothing changes at runtime. I only need the import in each file and the literal swapped. Matching matters most at the consumer side: RelatedTvShowsErrorHandler compares ApiException.code against 404, so producers and consumers must agree. Existing tests that expect code 404 for an empty stream list should keep passing unchanged.